The order item view and its neighbours compare and send bare literals: 0 and 1 for the delete-order dialog's choices, 1 as the code passed back to the panel after a delete, and the order-history-changed action written out as a full string in every sender and in the service's registration. A typo or a renumbering in one place silently breaks the delete/dial flow or the change notification. The wanted outcome is that each of these values is defined once, by its owner, and every user refers to that single definition.

Right now DeleteOrderDialogCallBack treats `what == 0` as delete and `what == 1` as dial. After a delete it calls `callBack.OrderItemContentCallBack(1)`, and notifiDataChange builds its Intent from the literal "xyz.allato.ttxc.broadcast.ORDER_HSITORY_CHANGE". The comments even warn that receivers must register this exact string. That is the fragility. MainService registers the same text by hand, and OrderContentPanelFragment sends it by hand too. Nothing ties the sender and the receiver together except the two strings being equal.

I'll take each value from the class that owns its meaning. The dialog choices come from DeleteOrderDialog as DELETE_ORDER and Call_Person, since the dialog produces them; that name's odd casing is simply how the dialog spells it. The result code comes from OrderContentPanelFragment as REFRESH_DATA, since the fragment interprets it. The action comes from ServiceReciver.ORDER_HSITORY_CHANGE, since that receiver dispatches on it. I keep the misspelling "HSITORY", because the constant's value has to match what is already registered. I could put everything in one shared constants file instead, but spreading them by owner keeps each definition with the class that owns its meaning.

Behaviour should not change. Other `what` values are still ignored, and the delete still requires callBack to be non-null. I need to confirm that DELETE_ORDER and Call_Person keep the values the dialog actually sends. I also need to check that REFRESH_DATA equals whatever the panel's OrderItemContentCallBack switches on. The companion edits convert MainService's IntentFilter and the fragment's broadcast in the same way. A test should check that deleting an item fires a broadcast that MainService's filter matches, that the panel refreshes, and that the dial choice still opens the dialer with the stored phone.